Several classes that bind views and run setup for fragments and activities, including this festival map fragment, refer to the AndroidAnnotations API through short, unclear names such as b_2, c.a_2, c.b, c.c and a.c. Calls like c.a(...) mean different things in different places. The code is hard to read and hard to check against the library's documented behaviour. These references should use the library's real public API names, such as UiThreadExecutor, HasViews and OnViewChangedNotifier. The view binding, notifier swap and deferred setup must behave exactly as they do today.

Right now FestivalMapFragment_ implements a_2 and b and keeps a notifier of type c. In onCreate it swaps that notifier in with c.a(onViewChangedNotifier_), runs init_ and super.onCreate, then puts the previous one back with c.a(previousNotifier). init_ registers the fragment with c.a((b) this) and reads two dimension offsets. onViewCreated calls onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and looks up mapWithLayerView, mapSpinner and mapMainContainer. afterViews hands super.afterViews() to b_2.a("", runnable, 0L). The builder extends org.androidannotations.api.a.c.

The problem is the names. The same static c.a does two jobs: with a c argument it replaces the current notifier, and with a b argument it registers a listener. Only the argument type, and in init_ an explicit cast, tells them apart. The instance method a on the notifier is a third operation, the notify step. Someone reading this cannot tell the notifier swap from listener registration without working out the overloads. The code also cannot be checked against the library's documentation. The comments already describe the intended meaning; the identifiers don't carry it.

I'll point every reference at the library's public types. a_2 becomes HasViews, b becomes OnViewChangedListener, c becomes OnViewChangedNotifier, b_2 becomes UiThreadExecutor, and the builder base becomes org.androidannotations.api.builder.FragmentBuilder. The overloaded calls split into replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could leave the names alone and add more comments, or wrap them in local helpers. But that keeps two vocabularies for one API, and the other bound classes would still disagree. Using the library's own names is the smallest change that makes each call say what it does.

Behaviour has to stay the same. The order in onCreate stays as it is: replace, then init_, then super.onCreate, then restore. So registration still reaches this fragment's own notifier, and the outer one comes back afterwards. The casts in init_ and onViewCreated can stay; they just name the new types. init_ still relies on getActivity() during onCreate, and the resource IDs stay as plain integers. I'm not touching either of those here. The deferred afterViews keeps its empty id and zero delay, so the base setup still runs through the UI-thread executor and not inline.

The same rename has to go through SplashActivity_, HomeActivity_ and ScanBarcodeActivity_. In HomeActivity_ and ScanBarcodeActivity_, a.e also maps to org.androidannotations.api.builder.PostActivityStarter. Other bound classes probably use the same short names too. I still need to search the project for any leftover import of org.androidannotations.api.b_2, org.androidannotations.api.a.* or org.androidannotations.api.c.*, so nothing mixes the two forms. I also need to confirm that the api dependency on the build path actually provides these public types and method signatures.

The first check is that everything compiles against the published api. After that, a test for this fragment should confirm that after onViewCreated, mapWithLayerView, mapSpinner and mapMainContainer are set, and that onViewChanged ran through the fragment's own notifier. It should check that the notifier active before onCreate is the active one again afterwards. It should check that the base afterViews runs once on the main thread. And it should check that FragmentBuilder_.build() still returns a FestivalMapFragment_.